Under concurrent requests from one address, the per-IP request limit lets more requests through than the configured maximum. Two requests can read the same stored count and both write back the same next value, so some requests go uncounted. The limit should hold exactly under parallel load: with a maximum of N, only N requests pass in a window.

Right now the interceptor reads the counter under the IP key, checks whether it is null, and then writes either 1 or count+1 back with a fresh second() expiry. The read and the write are separate round trips, so parallel requests from the same IP can read the same value. Each one passes the `count >= maxCount()` check and overwrites the others' write. I'll switch to a single atomic `increment` on the key, which also starts at 1 when the key is absent. A request is refused when the returned count is greater than maxCount(), so with maxCount 3, requests 1 to 3 pass and the 4th returns true. After that check I call `expire` with second(), which keeps the current behaviour where each accepted request restarts the window.

There are a few differences to be honest about. Refused requests now do raise the stored count, although they still leave the expiry alone. The increment and the expire are two calls, so a fresh key has no TTL until the expire call lands. `increment` also returns a Long, while the template is typed for Integer values. That probably needs a check that the value serializer stores plain numbers Redis can increment. A test should fire concurrent requests from one IP and assert that exactly maxCount are accepted, and that a refused request leaves the TTL unchanged.